In the picking app, the login flow's forgot-password and registration screens cannot be reached. The login module navigates to them by router URL, but this application never maps those URLs to activities, so tapping "forgot password" or "register" goes nowhere. Both flows, including their second steps, should open from the login screen just as they do in the other apps that share the login module.

The App class sets up an activity route table in an IActivityRouteTableInitializer. For each screen it calls registry.put with getRouterUrl(name) and an activity class: uplevel, CHANGE_ENVIRONMENT, JH_ORDER_DETAIL and others. Then it calls Router.initBrowserRouter. Any name not in that table has no target. The p2p login package holds ForgetPsdActivity, ForgetPsdSecondActivity, RegisterFirstActivity and RegisterSecondActivity, and the login code probably opens them through names that this app never registers. So the entries are missing; the activities themselves are fine.

I'll add the four imports and four registry.put calls next to the existing ones, keeping the same getRouterUrl pattern rather than starting the activities with explicit intents. That way the shared login module stays unaware of the host app. The key names have to match what the login code asks for exactly: "fragment_login" for the first forgot-password step, plus "dsregisterfirst", "dsregistersecond" and "dsforgetpsdsecond". "fragment_login" is an odd name for ForgetPsdActivity, so I still need to check it against the caller. The four activities probably also need manifest entries. A test should resolve each of the four URLs and confirm it maps to the expected class.